On the qualification photos screen, a doctor can take pictures with the camera to add to the existing certificates. If the system recreates the screen while the camera is open, the photos do not all get saved. This can happen, for example, under memory pressure. Either the picture returning from the camera is dropped, or the photo uploaded before the recreation goes missing when the doctor submits. Every photo taken, before and after a recreation, should upload and end up in the doctor's saved picture list alongside the existing certificates.

The screen starts from an intent carrying the existing pictures as "img" and their titles as "imgTitle", both pipe-separated. Tapping a slot such as iv_3 or iv_4 opens the picker dialog. btn_pic launches the camera, which writes output.png in the external cache dir. On the result, the screen uploads the picture, toasts "上传成功", and remembers the stored path. tv_regist then saves everything into F_ImgWrapList. That remembered state probably lives only in instance fields, such as which slot was tapped and the paths uploaded so far. A recreation throws it away, so the new instance either cannot place the returning camera result or forgets the earlier upload.

I plan to carry that state across recreation through the activity's saved state. That fits the system's own recovery path. Persisting it elsewhere or reloading it from the server would not fit, because the earlier upload is not yet part of the doctor's record when the screen is recreated. I still need to check how the screen fills its slots from the intent in onCreate. Restored state must win over the intent-supplied list, so the two certificates are not duplicated and the new photos are not lost.

The test should set the screen up with two existing pictures, take one photo and let it upload, then take a second photo and recreate the screen while the camera is open. It should then deliver the camera result to the new instance and submit. It must check that F_ImgWrapList holds exactly 4 entries and that the third and fourth are both present in the store's files. A small helper for tap, pick camera, write picture and capture the started intent keeps the two photo steps readable.